The drive-mode scoring code passes bare integers to ScoreCalculator.getScore and to the popup that announces earned points: 0, 1, 2, 3 and 4 for the event type, and 20 or 25 for the drive-duration category. Nobody reading a call like getScore(2, 25) can tell what it scores without opening the calculator's switch, and a mismatched number would quietly award the wrong points. I want every event type and category at these call sites expressed by a meaningful name shared with the calculator. Scores and popup wording must stay exactly as they are today.

Today the drive-mode service scores each event by calling ScoreCalculator.getScore with raw integers. Incidents avoided use getScore(1, 1) multiplied by CURRENT_COMMUTE_INCIDENT_TOTAL. Trip completion within 500 m uses getScore(3, 0). The duration bonus uses getScore(2, 25) when durationDifference is above -10 and at most 0, and getScore(2, 20) when it is at most 5. Commute-in-progress points use getScore(4, 0), and the same 4 is passed to showPopUpForThisEvent. That method compares scoreEventType with 0 for the traffic-flow message and 4 for the commuting message, and everything else gets the incident message.

The problem is that the meaning of these numbers lives only in ScoreCalculator's switch. The calculator is being moved onto named constants for its case labels and category checks: average speed gain, incident avoided, drive duration, trip completion, and the min/max speed-gain and duration categories. The callers should use the same names so that both sides cannot drift apart. TripDetails also needs its getScore(1, 0) calls switched to the incident-avoided name.

I am replacing only the arguments that carry meaning: the event type everywhere, and the duration category. I am deliberately leaving the second argument as a literal 0 or 1 where the calculator ignores it. The incident case says outright that category is ignored, and trip completion shows no category check. Commute-in-progress probably also ignores its category, though I still need to look at that case. Inventing "no category" names for those would add noise without adding meaning. In the popup, replacing 0 and 4 with the speed-gain and commute-in-progress names keeps the final else as the incident message, so its behaviour stays the same.

The duration branch needs care. The calculator picks CATEGORY1 only when category equals the CATEGORY1 constant, and any other value gives CATEGORY2. The tighter window (-10 < difference ≤ 0) currently passes 25 and so gets CATEGORY2. The looser one (≤ 5) passes 20 and gets CATEGORY1. Mapping 25 to DRIVE_DURATION_CATEGORY2 and 20 to DRIVE_DURATION_CATEGORY1 keeps that pairing. That holds only if CATEGORY1 is 20 and CATEGORY2 is something other than 20, so I need to confirm those values in the constants class. I am not touching the ordering of the if/else conditions or the thresholds.

The names are written unqualified here, so this file must be able to resolve them. That means a static import of the constants class, or the class otherwise exposing them. I need to add whichever fits, and check that nothing in scope already uses those names. Every event-type constant must equal the old literal: 0 for speed gain, 1 for incident, 2 for duration, 3 for completion, 4 for commute in progress. They must also be compile-time constants, because ScoreCalculator now uses them as case labels.

A test should pin the old behaviour. For each commute type, getScore with the named arguments should return the same values as the old literal calls. A duration difference of 0 should award the CATEGORY2 score and one of 3 the CATEGORY1 score. showPopUpForThisEvent should produce the same three message strings for speed gain, commute in progress and incident. A simple assertion that each constant equals its former literal would catch an accidental renumbering.